The entity classes (ShiftRecord, ShiftBase, SAInvoiceBase, CAPaymentBase and others) declare their Kotlin properties in PascalCase, such as ShiftRecordID and CashDrawerName. That breaks Kotlin naming conventions, triggers lint warnings and reads oddly at every call site. Rename the properties to idiomatic camelCase. The JSON exchanged with the server and the SQLite column names must stay exactly as they are today, and every default value must stay the same, so that synced data and existing local databases keep working unchanged.

Right now each entity property name does three jobs. It is the Kotlin identifier, the JSON key Gson reads and writes, and apparently the column name the database layer in app.data.procedure matches against. In ShiftRecord, fields like ShiftRecordID, OpeningCashAmount and IsExamineDetail are all PascalCase for that reason. If I just rename them to camelCase, Gson will emit "shiftRecordID" and no longer match the server's "ShiftRecordID". The column lookup will probably also fail to find the existing table columns. The casing is load-bearing, and that is why it has never been cleaned up.

I want to separate the Kotlin name from the external names. For JSON, Gson's @SerializedName does exactly that. For the database, app.data.procedure has a ColumnMapping annotation with a columnName parameter. I need to check that the mapper actually reads it when it resolves columns, on both read and write. I could have used a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead of annotating every field. But that would change behaviour for every class sharing the Gson instance, and it would do nothing for the database side. Explicit per-field annotations are verbose, but each class stays self-describing, and the pattern is the same in ShiftRecord, ShiftBase, SAInvoiceBase and CAPaymentBase.

The rename is mechanical. Lower the first letter, keep the rest, and give both annotations the old name verbatim. That produces some awkward results. SAInvoiceQuantity becomes sAInvoiceQuantity, and DeliveryCODTotalAmount becomes deliveryCODTotalAmount. I am accepting that rather than guessing at nicer names, because the annotations carry the real names anyway. All types and initial values have to stay as they are: UnequalDispose still starts at 1, DeviceID still starts at null, the dates still start at null, and CAPaymentBase's refDate still defaults to Date(). The existing doc comments stay beside their fields.

Boolean properties need care. Kotlin compiles isExamineDetail, and ShiftBase's isSystem, to a JVM field with that same name, plus getter isExamineDetail() and setter setExamineDetail(). Gson works on fields, so @SerializedName covers it. If the procedure mapper goes through setter names or bean introspection rather than fields, the "is" prefix could confuse it. I need to confirm the mapper honours ColumnMapping on the field. Properties marked @IgnoreColumn, such as EditMode in SAInvoiceBase, get only @SerializedName, since they never map to a column. In ShiftRecord, one doc comment calls a single property "the only annotated property in the class". Once every field carries annotations that will no longer be true, so the comment needs a look.

The wider cost is at the call sites. Every place that reads or writes these properties by their old PascalCase names, in view models, adapters, mappers and SQL-building helpers, will probably stop compiling and has to be updated. Anything that reaches fields by name through reflection or string literals needs checking too, because the compiler won't catch those. Any raw SQL that names columns should be unaffected, since the column names themselves do not change.

Tests should pin down the external contract. Deserialising a server-style JSON payload with PascalCase keys into ShiftRecord, and the other changed entities, should fill the camelCase properties. Serialising one back should produce the original PascalCase keys. A database round trip should do the same: insert an entity, read it back through the procedure layer, and check that every column, including the booleans and dates, survives. A default-value check on a fresh ShiftRecord should confirm that unequalDispose is 1 and deviceID is null.